Some callers in the project log with the receiver style, writing something.logCommon() on a string or e.logException() on a throwable. Today those calls do not compile, because the logging helpers only take the value as an argument. Both spellings should work and write to the same common and exception logs as the existing helpers.

Right now logCommon(content) puts its text on the log queue under the "common" category, and logException takes a nullable Throwable. I don't want to rewrite every caller. Instead I'll add two thin receiver-style wrappers that forward straight to those functions, so both spellings give the same log output. The wrappers accept the same inputs as the originals, which means the Throwable receiver must also be nullable. I'm also importing LogManager.LogFiles here. I still need to check where it is referenced in this file.

The main problem is the JVM. An extension on String compiles to a static method that takes a String, which is the same signature as the existing top-level logCommon. The Throwable? pair clashes the same way. So each wrapper needs its own @JvmName, and Java sees them as logCommonExt and logExceptionExt.

Inside each wrapper, the one-argument call resolves to the top-level function, not back to itself. I should still make sure it does not recurse.

A test should check two things. First, "x".logCommon() should enqueue the same entry under "common" as logCommon("x"). Second, calling logException on a null receiver should behave exactly like logException(null).